Taking a photo from this screen's picker fails on recent Android versions. The camera intent is handed a plain file:// Uri for the output image, and newer systems reject that when it is passed to another app, so the camera either crashes or never saves the picture. Users need to be able to take a photo here and have the full-size image saved to the expected file.

Right now the method builds a timestamped "IMG_…jpg" name under filePath, turns it into a Uri with Uri.fromFile, stores that in moneyAftersalesorders, and puts the same Uri into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. Passing a file:// Uri across apps is blocked on newer Android, so the camera path breaks. The fix is to give the camera a content Uri from FileProvider.getUriForFile for the same File, using the authority "com.zbhr.shoppingmallproject.fileProvider". I keep the File in a local photoFile so both Uris point at the same path.

I deliberately leave moneyAftersalesorders as the file:// Uri. The result handling probably reads it locally after the camera returns, and that read stays inside this process, so it needs no change. Switching the field to the content Uri could break code that treats it as a file path. That still needs a check. I also need to confirm that the manifest declares a provider with exactly that authority, and that its paths XML covers filePath. If it doesn't, getUriForFile throws IllegalArgumentException. A device test should take a photo and confirm the file exists at filePath + imgName and is used afterwards.